GrsHandler and other classes still reach into com.huawei.hvi.ability.util.ArrayUtils for null-safe array and collection helpers. We want all those callers to use the project's own com.huawei.reader.utils.base.CollectionUtils instead, so the codebase depends on one utility class. The migration must not change behaviour, including how GRS callbacks with missing or malformed arguments are reported.

In GrsHandler.invoke, when a callback is registered, the first element of args is read with ArrayUtils.getArrayElement. On onCallBackSuccess, a Map is passed to the callback, and anything else, including a missing argument, gives SERVER_NOT_AVAILABLE. On the other path, an Integer error code is logged and the callback still gets SERVER_NOT_AVAILABLE. All of that depends on getArrayElement returning null for a null args array or an out-of-range index, not throwing. So I swap the import and both calls to CollectionUtils.getArrayElement. I'll probably need to confirm that its bounds and null handling match before I trust the swap.

The same move is happening in other places that use getArrayElement, isEmpty and isNotEmpty on arrays, Lists and Maps: PluginUtils, AIDLInvoke, AIDLResponse, SPStoreMgr, BuildTypeConfig and HRArrayUtils, where the explicit ArrayUtils import is dropped because it shares the CollectionUtils package. So CollectionUtils needs overloads for every one of those types. A test should invoke the handler with null args, empty args, a non-Map first argument and a Map, and check what the callback receives in each case.